The identity verification flow writes the user's ID card number into the device log, both after a successful Alipay (ZhiMa) verification and during the attestation step. Personal ID numbers should never show up in logs, though they must still reach the success screen. Separately, when the backend cannot be reached, attesting an Alipay verification should plainly answer "N" instead of failing in some other way.

The success path already carries the ID number to ZhiMaAliSuccessActivity in the "IdCard" extra, and that must keep working. The problem is logging: the verification code probably logs raw backend responses or request parameters, the way MobShareModule logs rawJsonResponse with Log.e, and those strings contain the number. I need to find every log call on the verification and attestation paths that could include it and drop or mask the sensitive part, not only the one that happens to fire first. The attestation handler also needs a look for its connection-failure branch. When the request cannot connect, the caller should get "N", not a pending answer or an exception, which matches how MobShare now answers sign-ins it cannot look up.

In tests I assert through ShadowLog that no captured message contains "110101199001011234". I check this after the success activity starts and again after the attest calls for the same certifyId with false and with true, and for an empty certifyId. Then I point HttpClient.BACKEND at a port that refuses connections and expect attest(..., true) to return "N". I still need to confirm that AppTestBase resets that system property between tests.